In the reference-assets adapter, the tracking events object is imported under the alias AssetsReporter. Every other caller uses its real name, so this alias makes usages hard to search for and confusing to read. The class should be referenced directly by its actual name, with exposure reporting behaving as before.

Right now AssetsReferencesAdapter imports app.event.tracking.TrackingEvents and renames it AssetsReporter. The exposure call in the position-guarded block then goes through that alias as AssetsReporter.reportSharedCardExposure with the item's id, an empty source and type "reference_asset". The alias adds nothing. It hides the real type, so someone grepping for TrackingEvents.reportSharedCardExposure would miss this call site. I'll drop the alias and call TrackingEvents directly. The arguments and the bounds check, position >= 0 and items.size > position, stay exactly as they are, so runtime behaviour is unchanged.

I shouldn't rename the class itself or add a wrapper. The point is only to stop aliasing. I need to make sure no other reference to AssetsReporter remains in this file, or it won't compile. Other files are not changing, but they may use the same alias, which is worth a search. Since the change is purely a rename, compiling is the real check. A test could still confirm the exposure event fires with the same arguments.